The web analytics event listener no longer builds against the updated nav-id updater and report-value tracking managers. It still assigns their nav id and last report value as plain properties, which their APIs now probably reject. The listener should build again and keep reporting nav ids, page info and paywall entry location exactly as it does today.

Today `NogginWebAnalyticsEventListener` writes state into three collaborators by property assignment. It sets `navIdParamUpdater.navId` to `EMPTY_NAV_ID` when the web screen closes and to `event.value` on a `NavIdParamUpdate`. It sets `pageInfoReportValueTrackingManager.lastReportValue` to a `WebPageInfo` when a page view carries a name. It sets `entryLocationReportValueTrackingManager.lastReportValue` to `EntryLocation.GrownupsSubscribe` when the paywall opens. The same update also turns `userProfileConfig.isEnabled()` into a property read and makes the auth view-model binding internal. So these dependency APIs probably changed shape, and the writes here now need the explicit `setNavId` and `setLastReportValue` calls. I still need to check how those types are declared now.

I am only switching the form of each call and leaving the values and conditions alone. The `pageName?.let` guard stays, so a page view with no name still leaves the previous page info in place. Tests should pin down each call: `EMPTY_NAV_ID` on screen close, the event's value on a nav-id update, `WebPageInfo` for a named page view and no call for a null name, and `GrownupsSubscribe` when the paywall opens.